The tool panels still expose single-letter alias methods such as a(HistoryState), b() and c(), which only forward to real methods. Their callers should use meaningful names instead, so the panels stop carrying unreadable duplicate entry points that hide what each call does.

In TextOptionToolPanel, a(HistoryState) just calls stateChangedEditor, and b() just returns getMenuState(). c() is different: it calls updateColors and then records the change as a step of the options' history, much as a sticker's colour change is. The only real user of these aliases is TextToolPresenter. I will delete a and b and point the presenter straight at stateChangedEditor and getMenuState. c carries behaviour of its own, so it keeps its body and becomes updateColorsAndSaveLocalState. That name states both things it does, which updateColors alone would hide. The X0 field keeps its name, and its comment now describes only that field.

The same cleanup applies to the other panels. Brush, Menu, Adjustment, Frame and ObviLix lose their pure forwarders. Sticker's methods get real names, and Adjustment's a() becomes updateSeekSlider. Each controller that called these aliases has to be updated to match, and those call sites still need checking. There is no behaviour change, so the compiler is the main check: any leftover call to a(), b() or c() will fail the build.